The network runnables signal their shared lifecycle to the UI handler with bare numbers: 8 when a request starts, 12 after a success, 11 on an exception and 9 at the end. These codes are scattered as magic literals across many runnables, so their meaning is hard to read and easy to get wrong. The lifecycle codes should be named once and referred to by name everywhere.

Today LoginCheckRunnable's run posts 8 first. On success it posts 1 and then 12. An exception is logged and posts 11, and the finally block always posts 9. The sibling runnables that extend RegionMTRunnable (SendnewpasswordRunnable, LoginBindmessageRunnable, ForgetpasswordRunnable, the register and info-change ones) repeat the same 8/12/11/9 pattern with literals. Only the per-runnable result code differs: 1, 2, 3, 4 or 5. Since the lifecycle codes are shared, I'll refer to them as HANDLER_NET8, HANDLER_NET12, HANDLER_NET11 and HANDLER_NET9 in every runnable. Those names have to resolve to a definition that still needs a look, probably somewhere the RegionMTRunnable subclasses inherit from. The per-runnable result codes stay as literals because their meaning is local to each handler.

The values must keep matching what the handlers switch on, so the named constants have to equal 8, 12, 11 and 9 exactly. The order of messages must not move: start, result, 12, with 11 on failure and 9 always last. That order is what the handler comments rely on. A test should drive a success and a failure through a runnable and assert that the posted what-values and their sequence are unchanged.